When someone logs in as a different account from the profile and the app goes to the background before the server answers, the app paused, stopped and its state saved, the reply can no longer close the login dialog cleanly. Closing the dialog then is an operation that is not allowed once the state is saved, so the user may find a crash or a stuck dialog instead of being logged in. A login whose answer arrives late, after the app was backgrounded, should still take effect, and the login dialog should close.

In LoginAsDifferentUserDialogFragment, the success branch of the login reply switches the player to the other account, re-registers ADM when that applies, and then calls dismiss(). Plain dismiss() goes through a fragment transaction that the FragmentManager refuses once the activity has saved its instance state. The network reply is asynchronous, so nothing stops it from arriving after the user pressed the login button and then sent the app to the background. At that point the activity is paused, stopped and saved, and dismiss() probably throws an IllegalStateException, or at least the dismissal fails. The account switch itself has already happened by then, but the UI step after it breaks.

The fix is to call dismissAllowingStateLoss() there. Whatever state is lost is only the dialog's own, and we want that dialog gone anyway, so losing it costs nothing. I could check isStateSaved() and defer the dismissal until onResume, but that means more bookkeeping, and it would leave a stale dialog showing if the activity is recreated. The else branch already has a comment saying the reply may arrive after the dialog is gone, so late replies are a known concern in this callback. I'll add a short comment next to the new call so nobody "simplifies" it back to dismiss().

For the test in LoginLogoutJobTest, I create an anonymous account through the API and give it a name and password. I launch the app, open the login view, type in the credentials and click the login button. Then I drive the activity into the background by hand: I call performPause, then performStop, then performSaveInstanceState through ReflectionHelpers on android.app.Activity, and all of this happens before the reply is processed. Next I wait until the player's azure owner id equals the new account's id. I let the looper run a little longer after that, then assert that no fragment tagged "loginAsDifferentUser" is left in the support fragment manager. This needs a new assertNull import and a ReflectionHelpers import.

One open point is the performStop signature I reflect on, a boolean plus a String reason. It depends on the Android framework version Robolectric targets, so I should check it against the SDK the tests run on.